On the vote-channel screen, the list can end up showing no rows after loading. This happens when the list sits inside a pull-to-refresh layout and the screen was drawn once while still loading. After loading, the items should appear on screen like they do elsewhere.

ReplaceViewHelper currently records the given view, its layout params, its parent and its index in that parent. The loading/empty views then replace it at that spot. When the view is the direct child of a SwipeRefreshLayout, that parent keeps the first child it measures as its target. So if a loading view is swapped in and measured, and the list is then put back, the layout probably keeps laying out a stale child, and the restored list is left with no size.

Rather than special-casing SwipeRefreshLayout wherever the helper is used, I want the constructor to step up one level. If the view's parent is a SwipeRefreshLayout, the helper treats that layout as the view to replace, and takes its params, parent and index instead. The refresh layout then gets swapped whole and keeps its own child. This relies on the refresh layout itself having a ViewGroup parent, which should hold. The test should create the activity and lay it out once while loading. After data arrives it should lay out again and assert that m_listview has a non-zero height and children.